Our composable functions across the app cast the incoming Composer to the concrete ComposerImpl class before they call startRestartGroup, changed, shouldExecute, consume or updateRememberedValue. This ties every screen, helper and lambda to one implementation class. Any other Composer handed in, such as a test double or a wrapping composer, fails with a ClassCastException. We want these call sites, and the shared interfaces and helpers they rely on, to work against the public Composer type alone. Composition behaviour must stay the same, and the code should no longer depend on the implementation class.

Today every composable in this file, among them FlickAppBar and the functions that open restart groups with keys like -1678311851 and -860479349, takes a Composer parameter. Each one at once downcasts it to ComposerImpl and stores the result in composer2. It then calls startRestartGroup and, where it has parameters, changed on that value to fill the three-bit slots of $dirty. The same cast turns up across the codebase: in PaymentErrorComposables, IdentityVerificationScreen, ChanceTimeProgress and the content lambdas that call shouldExecute, and in readers that call consume. StringFormatter.format and Helpers.collectInto go further and take ComposerImpl in their signatures.

The root of the problem is that the code asks for the concrete class where it only needs behaviour. The TimestampReader and m0d comments even warn that the composer "must be an sc9" or the cast throws. Nothing in these bodies seems to use anything beyond the methods listed above. So the ComposerImpl type carries no weight here and only adds a way to fail.

I prefer to type the locals as Composer everywhere, and to drop the ComposerImpl import where nothing else uses it. Putting wrapper helpers around each call would add indirection for no gain. I keep the local names composer2, sc and composerImpl, so every body stays a mechanical edit and the $dirty bit logic is untouched. A cast to Composer on a value that is already Composer is redundant but harmless, and it keeps the edit small. It can be tidied later. The one thing to check first is that every method now called, including shouldExecute, consume, updateRememberedValue and the group start and end calls used further down these bodies, is really declared on Composer. If any of them is declared only on the implementation, compilation will fail. I will let the compiler catch that rather than assume.

The public signatures also have to move, in StringFormatter.format(Composer) and Helpers.collectInto(Composer). Every implementer and caller of these must then compile against the wider type. Callers that pass a ComposerImpl still work, since widening is free. Any implementer that relies on ComposerImpl-only members, wherever it lives, will need attention. The wider project probably has more files with the same pattern, and I should sweep them in the same pass so no leftover cast keeps the old coupling. The casts in TimestampReader and m0d on the value returned by consume (to j6l and gbn) stay as they are. That concern is separate, and those casts can still throw.

For tests, a basic check is that the project builds with no remaining reference to ComposerImpl in these files. Beyond that, I want a test that renders a couple of these composables, such as FlickAppBar and a screen with parameters, under a normal composition. It should confirm that recomposition skipping and restart groups behave as before, which shows the $dirty logic survived. A unit test that hands a non-ComposerImpl Composer to StringFormatter or obtainViewModel would also show that the class-cast failure from the cast on the composer itself is gone.